Two test classes, BindFlowTest and PushJobsTest, each carry their own copy of the loop that takes the push-service starts the channel handed over and runs PushMessageService for them. The copies can drift apart. Push delivery in tests should be written once and shared by both.

In BindFlowTest, the wait loop idles the main looper. It then drains shadowOf(app).nextStartedService, keeps only the intents whose component is PushMessageService, and builds and starts that service for each with Robolectric. Then it idles again and checks the condition. PushJobsTest has its own deliverUntil that does the same drain inside Jobs.idleUntil. The two are near copies. If the way a push gets delivered changes, one of them could be missed.

The shared Jobs object already holds helpers such as idleUntil and signIn and already has app, so I'll move the drain there as deliverPushes and have both tests call it. I'm not folding it into idleUntil, because BindFlowTest keeps its own loop with a double idle and a timeout message. BindFlowTest then no longer needs its PushMessageService import. PushJobsTest no longer needs that import or Robolectric, and Jobs picks up PushMessageService. The existing bind and push tests should still pass, which shows delivery works the same.